In _MFGF_QUOTE_LINE, the query methods that return a ResultSet create a Statement and rely on closeOnCompletion. If executeQuery throws, no ResultSet exists and the Statement stays open. Repeated failures can exhaust database cursors or connection resources. Failed queries should release their statement before the error propagates.

Both query methods create a Statement from the connection, call closeOnCompletion, and return stmt.executeQuery(strQuery) directly. closeOnCompletion only closes the statement once its dependent result sets are closed. When executeQuery throws an SQLException, such as a bad query, a missing column, or a dropped connection, no ResultSet is ever produced. Nothing then closes the Statement, and it leaks until the connection goes away. The fix is to wrap executeQuery in a try block, close the statement in a catch of SQLException, and rethrow the original exception.

I can't use try-with-resources or a finally block here. The success path has to leave the statement open so the caller can read the returned ResultSet. Only the failure path should close it. If stmt.close() itself throws inside the catch, that exception would replace the original. That is an acceptable edge case for now.

A test should force executeQuery to fail and check two things: the Statement is closed, and the caller sees the same SQLException. A second test should confirm a successful query still returns an open ResultSet.